In DaldeVoActivity, the two places that build ad request parameters store the value from AdvUtils.nextRequestId in a variable called defaultId. One nearby comment also says the checksum is built from the "device id". Both are misleading, because the value is a per-request identifier sent under the request-id key. Rename it and correct the comment so readers don't misunderstand what feeds the checksum, with no change in behaviour.

Both request builders in this activity call AdvUtils.nextRequestId, keep the result in defaultId, and use it twice. It is sent under requestIdKey, and it goes into the md5Hex checksum along with appId and AdUrls.keyPart. The first builder's comment calls this value the "device id". That is wrong, since the value comes from nextRequestId and goes out as the request id. So the name and the comment both point the reader at the wrong idea. I am renaming the local to requestId in both spots and changing the comment to say "request id". Other activities in this round get similar cleanups of vague local names, so this fits with them.

I am only renaming. There is no shared helper and no reordering. The comment says the checksum formula must match the one fetchAdvConfig uses, and keeping appId + requestId + keyPart in exactly the same order keeps the two requests consistent. The key names and the put order stay as they are. A test would pin down that the value sent under requestIdKey is the same one that went into the checksum. It would also check that the checksum equals md5Hex(appId + requestId + AdUrls.keyPart) in both builders.